On the collected-courses list screen, leaving edit mode can leave the bottom delete bar visible when the list adapter has not been created yet. A late "empty result" callback can also crash once the screen's views are gone. Leaving edit mode should always hide the bar, and the empty state should not crash.

When the toolbar's right button switches back from editing, the code sets the label to "编辑". It then hides `collectCourseListRl` only inside the `adapter != null` block. If the user toggles edit mode before any data has loaded, the adapter is still null, and the bottom bar stays on screen with nothing to act on. Hiding the bar does not depend on the adapter, so I am moving that call out of the null check. The adapter-specific work stays guarded: `setEditMode(false)`, resetting the text to "删除", and `deselectAll()`.

`showEmpty()` runs on a successful but empty response and touches `netLin`, `imgNet` and `textOne` directly. If the response arrives after the views are released, probably after the activity is destroyed, `netLin` is null and this throws. An early return when `netLin` is null covers that case. I'm assuming the other views are bound and unbound together with it, which still needs a look.

A test should cover two cases. First, toggling into and out of edit mode with a null adapter leaves the bar gone. Second, calling `showEmpty()` with unbound views does nothing instead of crashing.